Several image, recording and message handlers build a timestamp for file names and then also compute it into a local (`dd`, `currLong`) or a bare `currDate.getTime()` call whose result is thrown away. These dead values trigger unused-variable warnings and confuse readers. They should go, with naming behaviour unchanged.

In the two image-adding paths of Setting, a `Date` is created from `System.currentTimeMillis()`. `long dd = currDate.getTime()` is stored and never read, because `time1` calls `getTime()` again to build "addimage_<time1>_large" and "_small". The same pattern appears in Jia as `currLong`, and in Image_preview and ChatActivity as a bare `currDate.getTime()` statement. `getTime()` only returns the stored millis and changes nothing, so dropping these statements cannot change any file name or send time.

I could instead reuse `dd` for `time1`, but that touches the lines that actually build names. Deleting only the dead statements keeps the one-timestamp pairing between the large and small names exactly as it is. A test does not need new logic. It should confirm that the large and small names still share one millis value, and that the build no longer reports the unused locals.